The player drawing code in SGSprite, which handles clipping and sinking into the swamp, picks its behaviour by comparing the player's spriteId with bare numbers 1, 2 and 3. Nothing in those checks says which character each number means. That makes it easy to confuse the elephant, tiger and Sid cases when tuning clip boxes or sink speeds. I want these checks to name the character they are testing for, using the project's existing sprite identifiers, with rendering and swamp-sinking behaviour left exactly as it is.

In the swamp-related part of SGSprite's drawing code, the player's spriteId is tested against literal numbers in three places. The clip box chosen before drawing branches on spriteId 1, 2 or 3, and within each branch on whether bytes[1] is 0 or 4. The vertical offset of the layer images skips the swampHeight push-down only when bytes[1] is 0 or 4 and spriteId is not 3. The sink step then adds 112, 63 or 84 to GameWorld.swampHeight for spriteId 1, 2 or 3. The logic itself is fine. The problem is that a reader has to know that 1 is the elephant, 2 the tiger and 3 Sid.

SGSprite implements Constants, so the player sprite identifiers SPRITE_PLAYER_ELEPHANT, SPRITE_PLAYER_TIGER and SPRITE_PLAYER_SID are available without qualification. I will use them in every comparison. I still need to check in Constants that they really hold 1, 2 and 3. If any of them differs, the substitution would silently change which branch runs. I prefer the existing constants to new local ones, or to a lookup table of per-character clip and sink values. Local constants would duplicate identifiers the project already has. A table would change the structure of code whose only problem is readability.

The edge cases all come from keeping behaviour identical. A spriteId outside the three named values must still match no branch. The "not Sid" test in the offset condition must stay a plain inequality. The numeric clip offsets and sink increments stay untouched. The nearby comments still describe spriteId 3 by number. They are still accurate, but a later pass could reword them to name the character.

No other code should need to change, because the constants already exist and the interface is already implemented. A test, or a side-by-side check, should pin down a few things for each of the three characters, with bytes[1] both at 0 or 4 and at another value. It should confirm that the same clip rectangle is set, that the images get the same vertical offset, and that swampHeight grows by 112, 63 or 84 per draw for each character, exactly as it does now.